Exporting GIS layers ignores numeric filters. When a user filters roads (and places, buildings, water, images) by zoom or coordinates and then exports, the file can hold rows that the on-screen query would leave out. The export should hold exactly the rows the query shows.

The query handlers in the GIS actions read numeric filters with getFloatParameter and getIntegerParameter. The export handlers read the same keys (minx, maxx, miny, maxy, zoom, x, y, and roadtype in RoadAction) with plain getParameter and pass them on as strings. The comments in those handlers even say that export sends raw strings. The shared filter probably compares typed values, so a string zoom likely fails to match and gets ignored. That would let a zoom filter leak other zooms into the sheet. I could coerce the strings where the filter is built. But the query paths already read typed values, so the simplest fix is to make each export read the same way. That covers PlaceAction, WifagisimageAction, WaterAction, RoadAction and BuildingAction. In WifagisimageAction I mirror the types used there, with x and y as integers. I also correct the stale comments.

The test in GisLayerTest saves two roads whose names share a prefix and end in their zoom, 7 and 3. It then exports with zoom 7 and asserts that the sheet has the "7|" row and not the "3|" row. Because the name filter matches both rows, this checks that zoom really narrows the export.